After a category is deleted, the list can show locations under the wrong category. This is most visible when the screen comes back after a pause, stop or restart. A late load result for the deleted category lands on whatever group now holds its old slot. Each group should only ever show its own category's locations.

`initChildren` looks up the group position with `groupIdMap.get(groupId)`. A SparseIntArray returns 0 for an unknown key, so children of an unmapped id go to group 0. The existing comment already flags this. A subtler case is a category that was deleted while its child load was still in flight. Its id may still map to a stale position, and after the delete that position is either past the end or holds a different category. In both cases `setChildrenCursor` attaches the deleted category's locations to the wrong group, or to an index that does not exist.

I'll pass -1 as the default to `get` and drop the result unless the position is within `getGroupCount()` and `getGroupId(groupPos)` equals `groupId`. Dropping the result is the right choice here: the category is gone, so those rows belong nowhere. Remapping or rebuilding the map from this callback would be more invasive. The test should delete a category, check the shown rows, cycle the activity through pause, stop, restart and resume, and check that the rows are unchanged.